In the inner-buy screen's drama carousel, the cover images are read from the old drama field on each list item. Drama data now carries its cover on a different nested object, so covers come out wrong or blank in both variants of the inner-buy fragment. Covers should come from where the data now keeps them, and an item with no cover data should not crash the list. While in the B variant, its lazily resolved views and the loading/pay dialog handler should also be set up in a way that compiles and types cleanly.

Right now `DramaAdapter.onBindViewHolder` in `DramaInnerBuyFragmentB` passes `item.drama.coverUrl` to `ImageLoader.load` for the cover view. Each `DramaItem` now carries its cover on the nullable `gzdpDrama` object, as `coverImage`, so the old path no longer gives the right image. The other inner-buy fragment, `DramaInnerBuyFragment`, has the same bind code and needs the same fix, or the two screen variants will show different covers for the same data.

The fix is to read `item.gzdpDrama?.coverImage`. Because `gzdpDrama` is nullable, I use a safe call rather than `!!`. A missing drama object then gives a null URL instead of an exception during binding, which would take down the whole RecyclerView. I still need to check how `ImageLoader.load` handles a null URL, probably by leaving a placeholder or an empty view. The play count and the selected-state logic, which compare the position with `carouselVp?.currentItem`, stay as they are.

In the same file, the holder properties and the fragment's `handler` are declared as `by lazy(SomeLambda(...))`. Each one passes a function object straight in as the initializer. The meaning of those helper names is unclear, and passing them this way depends on each one being exactly a `() -> T` that the compiler accepts and infers a precise type from. That probably explains why these spots are fragile: if the inferred type is loose, calls like `holder.playCountTv.text` or `holder.coverBgV.isSelected` fail to resolve. I could change each helper's declared type, but that reaches into other code. Wrapping each call as `lazy { X(itemView).invoke() }` is local, keeps the same deferred, first-access behaviour, and lets the property type come from the return of `invoke()`. I apply this the same way to `itemBgCl`, `goodsNameTv`, `goodsPriceSignTv`, `goodsPriceTv`, `goodsOriginPriceTv`, `goodsTagTv`, `coverBgV`, `coverRiv`, `playCountTv`, and `handler`, so the file stays consistent.

One subtlety is that the helper object is now built inside the lazy block on first access, not when the property is declared. For view lookups on `itemView` this makes no difference, because `itemView` is fixed per holder. For `handler`, no new object is built in either form; the existing `LoadingPayV2DialogHandlerLambda` is only invoked on first use, which matches the intent of `lazy`. Thread-safety mode stays the default synchronized one in both forms.

A test should bind a `DramaHolder` with an item whose `gzdpDrama.coverImage` is set and check that exactly that URL reaches the loader. It should also bind an item whose `gzdpDrama` is null and check that binding completes without throwing. The same pair of checks applies to both fragments. A check that the holders' views resolve to the expected widget types, with text and selected state settable, would guard the lazy rewrite.